When the remote login screen is closed while it is still waiting for a location fix, location updates keep running with a listener that points back at the dead activity. If a fix then arrives, the screen still fires the powerdude login request and tries to show toasts and finish an activity that is already gone. Leaving the screen should cancel the pending location request, and a late result must not start a login.

Right now the activity passes an anonymous UpdateLocationListener to latlongUtil.startLocation and keeps no reference to it. Location is only stopped from inside updateSuc or updateFail, and onDestroy just calls super. If the user closes the screen first, the shared LongitudeAndLatitudeUtil singleton probably keeps holding the listener, and with it the activity, until a callback comes. When the callback does come, updateSuc still reads the coordinates and calls GetXiaohuiListService.powerdudeLogin. The login callback then calls displayToast and finish on a finished activity.

I'll keep the listener in a field, assigned inline at the startLocation call. In onDestroy I stop location with that listener if it is still set. Both callbacks clear the field after stopping, so onDestroy won't stop it a second time. Routing everything through the stored reference seems simpler than making the util aware of lifecycles. The util might still deliver a callback that is already in flight. To cover that, updateSuc returns before the login call when isFinishing() or isDestroyed(). updateFail only stops location, clears the field, toasts and finishes, so it gets no such check. A test should check two things. Destroying the activity before any fix calls stopLocation with the same listener. A success callback that arrives after finish must not trigger powerdudeLogin.